Customer filter suggestions are case-sensitive on the typed side. Typing "ram" suggests "Ramesh", but typing "Ram" or anything with a capital letter shows nothing. Users expect suggestions to ignore case. Typing a name as it is written should find it.

Right now performFiltering in CustomFilter clears suggestions and then walks customers. For each customer it checks whether the lowercased getCustomerName() contains the raw constraint. Only one side is lowercased, so any capital letter in the constraint can never match. A null constraint or a null customers list leaves suggestions empty, and I keep that as it is. The fix is to lowercase the constraint too, by calling toString() on the CharSequence first. I considered equalsIgnoreCase or regionMatches, but they don't give a contains test. Lowercasing both sides is the smallest change, and it fits the existing toLowerCase call.

The area filter adapter has the same flaw, so I fix it the same way, and I update the comments in both. A test should check three things. Typing "Ram" and typing "ram" should each suggest "Ramesh". A null constraint should still give an empty list. A string that isn't in any name should give no match.